Button tap handlers guard against double taps through the shared event queue, but they have to ask a generic "can process" question and pick the throttle event themselves. Tap call sites should read as tap guarding and default to the standard short-delay event, so double-tap protection stays consistent.

EventQueue already has several aliases for the same check: canProcess and isAllowed both delegate to shouldProcess, the same test as has. The companion holds a shared queue reached through getInstance, and it defines shortDelayEvent, which DEFAULT_EVENT also points to. Click handlers probably call one of these generic names and pass an event they choose themselves, so it is hard to tell a tap guard from other throttling. I add canClick as one more thin alias over shouldProcess, so it cannot drift from has. In the companion I add clickGuard, which returns getInstance() and is not a new queue, and defaultClickKey, which returns shortDelayEvent. Both are getters, so they follow the shared instance instead of capturing it early.

Click call sites in other files still need switching to these names. A test should show that canClick matches canProcess for the same event, and that clickGuard is the same instance as getInstance().